When a photo slideshow widget is removed from the home screen, the cropped photos it added stay on disk. They are never used again and waste storage. Removing the slideshow widget should also delete its photos. Other widgets should behave as before.

Today `removeWidget(HomeLayout, LauncherItem)` only takes the widget out of the widget page's list or out of a grid page. It does nothing about files that belong to the item. A `PhotoSlideshow` keeps paths to cropped photo files it created, so those files outlive the widget. The natural place to clean up is this same removal path, guarded by `item instanceof PhotoSlideshow`, so other widget types are untouched. File deletion shouldn't run on the UI thread. The project already dispatches background jobs through `TaskRunnable(item, code)`, so I'll start one on a new thread with a deletion task code. I'll use 16, which probably needs a matching case in TaskRunnable that iterates `getPhotos()` and deletes each file. That still needs checking or adding.

I start the deletion before the list is walked, and it runs independently, so removal of the view isn't delayed. The test should extend the existing slideshow test. It taps the widget's badge, confirms the dialog, settles, and asserts the remaining photo file no longer exists.